The product tree's cell renderer still calls the old ProductNode and FolderNode accessors, which no longer match the updated tree model. The result is wrong labels and icons for nodes, and the code may not compile. The renderer needs to read the same fields the rest of the tree code now uses, so that product and folder nodes show correctly.

The renderer handles leaf ProductNode values by reading getMediaType to pick an icon, and getDisplayName for the label. When the name matches a particular string, it shows only the file-name part of the display name. For folders it labels the node with FolderNode.getName and chooses an icon from that. The tree model and ProductTreePanel have moved to the newer accessors: getSource, getUrl and getName on ProductNode, and getChildren and getExtras on FolderNode. So the renderer is the odd one out and should follow the same mapping.

I'll read the icon-selection string from getDescription and the label from getName. For folders I'll use getTitle. The null check on the description stays, as do the File(...).getName() trimming and the ItemListElement branch. One thing still needs a look: whether getName can be null for a leaf, since profName.equals is called on it directly. A test should render a product leaf and a folder node and check the label text and icon each one gets.